The values cached in MainActivityValues have names that don't match what they hold. The field called idUsuario holds MainActivity.casaId. nomeUsuario holds the house IP, idLoja holds the port, tokenAcesso holds the description, urlServidor holds the login, and versaoApp holds the password. Anyone reading or calling this class gets misled about what each field contains. The cached fields should carry names that match the MainActivity values they mirror.

Right now copyMainActivityValues and refreshMainActivityValues both do the same six static assignments from MainActivity into this class. The target fields have user, store, token, server and app-version names (idUsuario, nomeUsuario, idLoja, tokenAcesso, urlServidor, versaoApp). The sources are house connection data: casaId, casaIp, casaPorta, casaDescricao, casaLogin and casaSenha. The types already line up: casaId with a long, casaPorta with an int, the rest with Strings. Only the names are wrong. I'll rename each field to the exact name of its MainActivity source and keep each type as it is. Renaming to mirror the source, rather than picking new descriptive names, makes the mapping obvious and keeps the two methods easy to check at a glance.

Both methods have to change together because they carry identical bodies. I'll leave the duplication alone and only keep them in sync. The fields are public static, so any code elsewhere that reads the old names will stop compiling and needs a look. Those callers probably read idLoja as a port or versaoApp as a password without realising it. A simple test should call copyMainActivityValues after setting MainActivity's static fields. It should check that each renamed field equals its source, and do the same for refreshMainActivityValues, especially the long casaId and the int casaPorta.